The Koin factory cases that build the remote sources (search, Dana, logout, Tiyam, session) ask the scope for the Ktor client under the class `io.ktor.client.a_2`. The type name is unclear, and the rest of the codebase is moving to `io.ktor.client.HttpClient`, including the single-definition registration under "KMP_NETWORK_QUALIFIER". If lookups and registration name different classes, these remote sources cannot resolve their client at runtime. Every lookup here should ask for the same readable client type that the module registers, so the code is easier to read and the dependency graph stays consistent.

In `k_2`, cases 1, 5, 7, 10 and 12 each cast `first` to `a80.a_2`, build the qualifier with `x70.b_2("KMP_NETWORK_QUALIFIER")`, and call `scope.a(io.ktor.client.a_2::class, qualifier, null)`. They then pass the result into the matching remote source constructor. The comment already asks that the qualifier literal stay identical across these cases so they all request one client binding. The class key has to be identical too. Koin matches a definition on the pair of KClass and qualifier, so the key must equal the one the module registers. That registration builds a `BeanDefinition` with `io.ktor.client.HttpClient::class` as a singleton. If these lookups keep asking for `a_2`, they probably no longer find that definition and fail at resolution time instead of compiling cleanly against the right type.

I'll change the declared type and the `::class` argument together in all five cases, using the fully qualified `io.ktor.client.HttpClient` to match the file's existing style. I considered a type alias or an import. But `p2_2` and `DefinitionDispatcher2` spell the name out inline in the same style, and fully qualifying it avoids any clash with other short names in this file. I'm leaving the qualifier string, the scope cast and the constructor calls unchanged. Only the client type is wrong.

This has to move in lockstep with the other sites that touch the client. That means the `BeanDefinition` registration, the lambda that casts its target to the client, the plugin-install path that casts the scope, and the other factories such as `p2_2`, `DefinitionDispatcher2`, `ModuleDefinition` and `KoinDefinitionFactory`. The dispatcher type `kotlinx.coroutines.x_2` is being renamed to `CoroutineDispatcher` in the same pass. A single leftover `a_2` reference anywhere would either fail to compile or produce a lookup miss. I still need to grep the whole project for remaining uses before finishing.

A test should start a Koin module with the real registration and resolve each of the five remote sources built here. The check is that each one gets a non-null `HttpClient`, and that it is the same singleton instance under "KMP_NETWORK_QUALIFIER". A Koin module check that verifies every definition can be resolved would also catch a mismatched class key early.